The signup state holder is currently built with the whole hosting fragment as its parameter. It should be built for the role the hosting activity's intent specifies. The state holder and the view models the signup steps share should also live in a dedicated signup Koin scope.

SignupRouteContent takes the current Koin scope from LocalKoinScope and asks it for CreateAccountStateHolder, passing parametersOf(activity). The holder therefore receives the caller's fragment itself, when all it needs is the role carried on the hosting activity's intent. In SignupFragment, the call site now wraps SignupRouteContent in KoinScope with signupScopeDefinition, so the scope resolved here becomes the signup scope that the steps share. I will pass a small SignupRoleParameters built from the activity instead of the raw fragment. That means the holder's definition in that scope has to read the role from the parameters, and that definition probably needs updating alongside this.

I wrap the parameters in remember(activity). Without it, a fresh parameter object would be built on every recomposition. With it, the object is rebuilt only when the activity changes. The LaunchedEffect(Unit) startup check stays as it is. A test should confirm that the holder is built with the role from the intent and that the same holder comes back across recompositions.